In the reorderable record list, dragging a row down and then back up (or up and then down) leaves the displayed rows and the saved order inconsistent. The order is not saved and rows are not rebound, so holders can show stale content. The selected-item tracking can also point at the wrong row. Separately, the "dirty" badge sometimes appears on rows that are not dirty after scrolling. Any drag that moves rows should be treated as a change, and badges should always match each item's state.

Right now the move callbacks keep a net count: downward moves increment moveCount and upward moves decrement it. The doc comment on the finishing method says a non-zero count triggers a full rebind, drops boundHolder, and saves the order. A down-then-up drag brings the count back to zero, so none of that happens, even though the backing lists were swapped and notifyItemMoved was issued for each step. Holders may have been shuffled, and skipping the rebind and the reset of boundHolder is what goes wrong. Comparing the list with its state before the drag would be more precise. But the count is already the switch, and saving an unchanged order is harmless, so I will make every move increment moveCount in both branches of both the filters and visibleFilters handlers. The comments need rewording to say it counts moves rather than net displacement.

The badge problem is a plain recycling bug. onBindViewHolder sets the badge VISIBLE when item.dirty is true but never hides it otherwise, so a recycled holder keeps a badge from an earlier item. Adding an else branch that sets it to GONE fixes that. Tests should check two things. First, a drag down and back up still results in a rebind and a save. Second, binding a clean item into a holder that was last used for a dirty item hides the badge.